The med settings test for the language sheet stops too early. It picks English, confirms the dialog, and checks that "en" is saved and that the process restarts. It never checks that the restarted app actually shows English. It also never tries Russian. A language switch that saves the setting but leaves the screens in the old language would still pass. The test should cover both choices. After each restart it should confirm that the drawer, the home screen and the settings screen show their texts in the chosen language.

At present, languageChosenInTheSheetIsSavedAndTheAppRestarts starts the rig and waits for medAuthFragment. It then opens settings, taps linearLayout13 and waits for the "LanguageSheet" fragment to have a view. It clicks R.id.english and presses the positive button on the latest AlertDialog. Finally it waits for ShadowProcessPhoenix.rebirths to reach 1 and checks the saved "language" preference. The rebirth is counted but nothing is relaunched, so the test cannot observe the UI in the new locale. To see that UI, the rig has to be able to tear the activity down and start the app again as a new process would.

In MedRig, I split out the launch step: SplashActivity with the med flags set, then MedMainActivity from the intent the splash starts. I add a restart() that pauses, stops and destroys the controller, detaches the line devices, and launches again. Detaching is its own helper so that stop() reuses it. Tester readiness stays in start() only. After the restart no devices are attached, so the home screen should ask for the tester. The test waits for medStartFragment and for connectButton to become visible, and that makes a stable point to read texts from. This is simpler than faking a process death or rebuilding the locale by hand.

The test loops over two cases: English, expecting "Home", "Connect", "Employees", and Russian, expecting "Главная", "Подключить", "Сотрудники". Doing them in sequence also exercises switching away from a language that was chosen earlier, not only away from the default. The rebirths counter has to go back to 0 after each wait, because the wait checks for exactly 1. On the second pass openSettings runs from the settings screen opened at the end of the first pass rather than from the auth screen, which I assume works the same way. The drawer title comes from MedMainActivity.binding, which is a static binding. After the restart it should point at the new activity, but that is worth confirming.

The test pins three texts down together. They are the medStartFragment menu item title in the navigation drawer, the connectButton text, and the appCompatButton2 text on the settings screen. All three are compared as strings against the expected list. Together they cover the drawer, a fragment and the settings page, so a screen left in the wrong locale fails the test.